The recharge/extract traffic screen has three lifecycle problems. Picking a contact's phone number leaks a database cursor. A failed captcha request leaves the captcha button disabled, so the user cannot retry. The captcha countdown keeps running after the screen is closed. All three should be fixed.

When a contact is picked, the result handling queries `phoneCursor`, fills `telInput` with the formatted number and moves on without closing the cursor. Each pick probably leaks one cursor until it is garbage-collected, so I will close it once the number has been read. I still need to check whether the query can return null on this path before I call close on it. The captcha request handler also has a gap. On the error branch it shows a toast with `R.string.no_result` or `result.status`, but it never turns `captchaButton` back on. The button was probably disabled when the request went out, and only the countdown re-enables it. A failed request therefore locks the user out of retrying, so I will re-enable the button on that branch.

`countdownTimer` is never stopped when the activity is destroyed. It probably keeps ticking and touching views of a dead activity while holding a reference to it. I will cancel it in `onDestroy` with a null check, because the timer only exists after a successful request. Tests should cover three things: re-enabling the button after a failed captcha response, cancelling the timer after destroy, and closing the cursor after a pick.